The file list and download screens call app code that sits in the vendor package com.google.android.gms.internal.measurement, under names like m0_2.b and x2_2.a that say nothing. One is the runtime-permission request helper, the other the row text colour. Both should live in the app's own packages with names that say what they do, so maintainers can read and change them. Behaviour stays exactly the same.

Right now FileListActivity's static block stores R.color.black into x2_2.a, and DownloadListAdapter reads that field to colour the title, status and size text. The storage permission request calls m0_2.b, which only asks when SDK_INT >= 23 and reports to onRequestPermissionsResult with request code 1. Both classes sit in a com.google.android.gms.internal.measurement package even though they are our code, and their names are unclear. The cause is naming and placement, not logic. I'm moving m0_2 into app.push as PermissionRequester.requestPermissions, since the notification permission flow already lives there, and I'm writing Build.VERSION_CODES.M in place of the literal 23. The colour field becomes RowStyle.textColorId in app.download next to the adapter that reads it. Renaming in place would be smaller but would keep our code inside a vendor namespace.

Every caller has to move with it. That means DownloadActivity, RetryPermissionListener, RequestPermissionListener and MainActivity for the requester, and DownloadListAdapter for the colour. The adapter also uses au1.b for status text, so that moves to DownloadStatus too. A test should check three things: rows still render in black, request code 1 is unchanged, and no request happens below API 23.